The flag in the flashlight controller that picks between the old camera1 parameters and camera2/torch mode has a misleading name. It is called legacyApi, but it is true on Lollipop and later, which is exactly when the newer camera2 path runs. Anyone reading FlashController or FlashlightActivity would assume the opposite of what the code does. The flag should be renamed so the name matches its meaning, in the field, the constructor, the factory method, the turn-on and turn-off logic, the comments, and the activity that computes it. No behavior should change.

FlashlightActivity sets the boolean to true when Build.VERSION.SDK_INT >= LOLLIPOP. It opens a camera1 Camera only when the boolean is false, and it opens a capture session when the boolean is true and the SDK is below M. In FlashController, the true branch of turnOn and turnOff uses CameraManager torch mode on M and later, and capture requests on older devices. The constructor builds onParams and offParams from camera.getParameters() only when the flag is false. getInstance builds a fresh controller with a null camera when the flag is true. So "true" means "use camera2," and the name legacyApi says the reverse. The class Javadoc even reads "when legacyApi is true, through camera2," which shows the confusion plainly.

I could flip the meaning and keep the word legacy, making the flag true for camera1. That would mean negating every condition in both files, and a missed negation would silently swap code paths. A pure rename to camera2Api leaves every condition's truth value the same, so the logic is untouched and the review only has to check names. The field stays public volatile and the parameter order stays the same, so callers passing positional booleans keep working.

Everything that has to move together is in scope: the field, the constructor parameter and its assignment, the `!legacyApi` guard around the parameter copies, the getInstance parameter and branch, both turnOn and turnOff, the class Javadoc, and the comment in getInstance. In the activity, the local variable, its use in the Camera.open guard, the getInstance call, and the pre-M session check all change too. Because the field is public, other classes might read controller.legacyApi directly. I'll search the project for any remaining reference, since it would no longer compile.

There is nothing new to test for behavior. A useful check is that a device at or above LOLLIPOP still takes the torch or capture-request path and never calls Camera.open. A pre-LOLLIPOP device should still build onParams and offParams and blink through camera1. If any test constructs FlashController with a literal boolean, I'll confirm it still means the camera2 path when true.